When the app starts tracking for a user whose terminal id is already saved on the device, tracking never resumes. Only a fresh user, whose terminal has to be created first, gets tracking going again. A returning user's order track stays silent until something else restarts it. Tracking should resume for both kinds of user. This class also has to keep building now that the shared prefs, config and thread-executor classes live in new packages, and now that the track endpoints sit with the app's other service addresses.

Right now the setup path reads two values from the user's prefs, keyed by userId: sessionId under "sid" and terminalId under "tid". Both default to 0, which the rest of the class treats as not yet assigned. If terminalId is 0, it calls createTerminal, and that callback ends in resumeTrack(). If terminalId is non-zero, nothing more happens. The existing comment says so plainly: a cached terminal skips creation, and tracking is not resumed from there. So a returning user gets the ids loaded but no tracking started. That is the bug I need to fix.

The obvious fix is to call resumeTrack() in the cached branch too. But the reason not to is that, when there is no trackClient yet, resumeTrack routes back into this same setup method. If I call it unconditionally with a null client, setup calls resumeTrack, which calls setup, which finds the cached tid again and calls resumeTrack. That loops with no end. So I add an else branch that only resumes when trackClient != null. If there is no client, the cached case stays as it is today, and whatever later creates the client takes over. I also rewrite the comment so it describes the new rule and why the guard is there. I leave the create path alone: its callback still calls resumeTrack() unconditionally.

One edge case: only terminalId decides which branch runs. A stored non-zero tid with a zero sid would still take the cached branch and resume with sessionId 0. That is how the check already works, and I'm not changing it here. Another point: the guard depends on trackClient being set before setup runs in the normal start-up order. I should check the call sites to confirm that the usual flow really reaches the resume, and doesn't just quietly do nothing again.

The rest of the work is keeping the class in step with the moved code. AppPrefs now comes from app.core.prefs, and TaskExecutor from app.core.common.thread. The config constants come from AppConstants in app.core.main.config instead of the old config class. That means the track endpoints used here must exist there: create terminal, query terminal, order track, save track, and the map service's track query URL and key. The other file adds exactly those. Every postJson call switches to the new holder.

The GET helper on HttpUtil is now called httpGet instead of get. The map-service query, which builds its URL from the key, sid, tid, trid, page 1 and pagesize=300, moves to the new name. I still need to check that httpGet calls back through HttpCallback the same way get did, so the onSuccess parsing keeps working. Other callers of the old names elsewhere in the project probably need the same updates, and I should look for them.

A test should pin down three cases. First, with a non-zero tid cached for the user and a non-null trackClient, setup leads to exactly one resumeTrack and no createTerminal request. Second, with a cached tid and a null client, setup returns without resuming and without recursing. Third, with tid 0, it still posts to the create-terminal endpoint and resumes from the callback. A light check that the track query still hits the map-service URL with the same parameters through httpGet would catch a mistake in the rename.